When a user removes the chip for a merchant category whose name contains regex-special characters, such as "Belts (Leather)", the search does not step up to the parent category as it does for other categories. Removing any category chip should fall back to its parent, whatever characters the name contains.

When a MerchantCategory facet chip is removed and goesToParentCategory() holds, the code builds the parent by stripping " > " plus lastCategorySegment(facetValue) from facetValue using replaceAll. replaceAll treats that string as a regular expression. In a segment like "Belts (Leather)", the parentheses form a group, so the pattern no longer matches the literal text. The value comes back unchanged, and the filter stays on the child category instead of its parent. A character like "+" can cause similar mismatches. String.replace does plain-text replacement, so it fixes this directly, with no need for Pattern.quote. I also need to update the comment, which currently says the pattern is read as a regex.

One edge case stays as it is. Both methods replace every occurrence, so a segment text repeated earlier in the path would also be removed. The test should open a category with parentheses in its name ("BELTS (LEATHER)" under "ACCESSORIES"), check its results, and remove its chip. It should then confirm that the results widen to the parent category's items.